Many comments in the Screen2 form class point at other code by bare line number, for example "the body at 1289", "bound at 1225", "queued at 639" or "AdLoaded at 1901". Those numbers no longer match where that code sits, and any edit to the file makes them drift further. A reader who follows them ends up at unrelated lines. The comments should name the method, handler or branch they mean, so each one still makes sense after the file is edited. The behavior of the class must stay exactly the same.

The class leans on comments to explain how its pieces connect. run queues a Promise of screen properties in its non-REPL branch. $define forces the queue after reversing it, reads back the (component . event) pairs, and binds *the-null-value* from a thunk. dispatchEvent does an identity check against names bound in the form environment, and the AdMob handlers chain into one another. These notes matter because the structure is hard to follow without them. The trouble is that they give locations as line numbers. "The body at 1289" sits in run near line 648, while lambda3, the body it means, begins around 1368. "The REPL branch at 633" and "the Promise queued at 639" describe run's own branches, which are now near 645. "AdLoaded at 1901" and "AdClosed at 1921" point to handlers this file cannot show at those numbers.

The cause is ordinary: line numbers in comments go stale the moment anything above them changes. Updating the numbers would only restart the same countdown. The fix that lasts is to name the target by something that survives edits. That means a method name (lambda3, $define, run, dispatchEvent), a handler name (AdMob1$AdLoaded, AdMobInterstitial1$AdClosed), or a description of the branch ("the REPL branch of run", "its non-REPL branch"). All of these are identifiers or structures a reader can search for, and that decides which of the two fixes to use.

For each reference I need to work out what was meant, not just delete the number. The comment in addToEvents claimed "dispatch" reads the pairs with car and cdr. The readback of events$Mnto$Mnregister with car and cdr is in $define, so I'll say $define reads them back to register them. The static Screen2 field is cleared in run, so "run clears it" replaces "set at 624". lookupHandler's example key Button1$Click is the kind of key run binds, so that sentence names run. The #f init thunk for NetworkManager1 is queued in run. In $define, the note about dispatchEvent's identity check can drop its number entirely, since naming dispatchEvent is already enough.

A few edge cases need care. I shouldn't invent a target I can't confirm. Where a comment only needs the method name, I'll leave it at that and not guess at a branch inside it. Some rewrapped comments get longer, so I'll keep them in the same comment style and indentation. The line in lookupHandler may run a little wide, which is acceptable for a comment. The Javadoc on lambda3 keeps its statement that Title is set last and returned; only the pointer changes.

Nothing else has to change. Every edit is inside a comment, so the compiled code, symbols, ModuleMethod indices and source-location strings all stay as they are. Note that the "/tmp/runtime…scm:552" source-location property is a runtime string, not a comment reference, and it must not be touched. I should also scan the rest of the file for any remaining "at NNNN" comment pointers so I don't leave one behind.

There is no behavior to test, because nothing executable changes. What a check can pin down is that the build output is unchanged and that no comment in this class still refers to code by bare line number. A simple search for the pattern "at" followed by digits inside comments would catch future regressions.